On the home screen prayer-times setup, two local names say something the code does not do, which makes the method harder to follow and invites mistakes. The array that feeds the third column of each salat row (fajrIqamahText, zuhrIqamahText and the rest) is named as if it held adhan times. The string read from "user_city", falling back to "m_city", and shown in the s_zc_text view is named as a mosque zip code. The names should match what the code actually does. Behaviour must stay exactly as it is, and related cleanups elsewhere in the project go in alongside.

In the home screen fragment, the method that fills the salat card builds several parallel arrays of view IDs indexed by prayer. One is called adhanTimeResources, but every entry is an Iqamah TextView: fajrIqamahText, zuhrIqamahText, asrIqamahText, maghribIqamahText and ishaIqamahText. Inside the loop over visible rows it is read into sl2. Before that loop, a string is read from the "user_city" preference, falls back to "m_city" when empty, and is written into sZipCode. Its name is mosque_zipcode, yet it holds a city and not necessarily the mosque's. Both names mislead. Anyone editing the Iqamah column could go looking for an adhan field, or think the city fallback is about zip codes.

My fix is to rename the local variables only: iqamahTimeResources for the array and city for the string. I considered renaming sZipCode and the s_zc_text view too. But the view ID is probably referenced in layout files, and the field may be used elsewhere in the class, so that is a wider change. I am leaving it for a later look. The sl/sl2/sl3 names are vague too, but they are not wrong the way these two are. Both renamed variables are locals confined to this method, so nothing outside it sees the change. Both preference keys, the "" default and the empty-string check stay the same, and so do the order and contents of every array, so the indexes still line up with timeResourceFields, salatHeaderResources and tableRowFields.

The same sweep touches other files. There is the otehrSalatTimesArray typo, the dummy parameter names in AsyncResponse, the setter parameter in MohidDataModel, and values/values1 in MainSalatFragment. The payment form is different. There, expMonth was taken from getExpirationYear and expYear from getExpirationMonth, and each was put under the other's key. Because the two swaps cancel, the request parameters look unchanged, but I will double-check that file carefully.

For tests, what needs pinning down here is that nothing changes: the city label still shows user_city, or m_city when user_city is empty, and each row's Iqamah TextView gets the same value as before. A simple UI check with fixed preferences covers both.